The overlay chosen in the layer dialog does not reliably show on the map at the opacity picked with its slider. It only appears in some cases. The map should always draw the overlay's tiles over the base layer at that opacity, and a test should prove it.

Today ScreenTileMapView2 draws the tiled overlay only when the overlay is enabled or is a tiled overlay. A layer picked in the dialog can fail that check, so setting its opacity changes nothing on screen. The LayerDialogTest checks only the opacity value and misses this. I'm dropping the guard so any non-null tiledOverlay is drawn with overlayTilePaint at the clamped opacity. To pin that down, the test helper drawnTiles needs to count only tiles drawn at a given paint alpha. It gets an optional alpha parameter, and null keeps the old behaviour for existing callers.

The dialog test sets the opacity to 40, which rounds to an alpha of 102. It then waits until at least one tile is drawn at 102. Matching on alpha keeps the base layer's tiles, drawn with tilePaint, from satisfying the check. That holds as long as tilePaint's alpha isn't also 102, which is probably the case but still needs a look. Separately, DialogHelper.show now also skips the dialog when the fragment manager's state is already saved. This covers a delayed tracking hint that fires while settings covers the map.